The code builds pairs with a project-local Pair2 type when it should use Kotlin's standard kotlin.Pair. These pairs are handed to bundle helpers, returned from APIs such as getKind, and read by other code. We want every pair in the module to use the standard type, so that pairs from Kotlin and Java code interoperate without casts or mismatches.

Right now SwitchFunction's branch 7 and branch 10 each fill a one-element Pair2 array and pass it to UnsafeCasts.toBundle. Branch 7 stores the result of ShowSummaryPageModel.copy under "ShowSummaryPageModel". Branch 10 stores the SwitcherModel under "ShowSwitcherModel", which must match the key branch 9 reads back on restore. Sibling code is moving to kotlin.Pair. The ProtoModel.getKind return type, the EpisodeUiKt helpers, EarningsLoopHolder.serialize and the Kotlin call sites all now build or expect kotlin.Pair, and one reader switches to getFirst(). If this file keeps producing Pair2, its arrays would no longer match whatever element type the bundle helper expects. That helper probably takes kotlin.Pair after this work, but I still need to check it.

I'm only changing types here: import kotlin.Pair, then swap the array type and the constructors. The keys and values stay exactly as they are, including the copy arguments ending in SummaryDefaults.INSTANCE and 24575. I'm not bringing in a wrapper or an alias for Pair2, because the rest of the codebase is converging on the standard type. Any remaining reads of Pair2-specific fields elsewhere need a look. A test should check that branches 7 and 10 produce bundles holding the expected keys and values, and that branch 9 can still restore from the bundle branch 10 writes.